The nested enum that describes how an activation input is used is named `read`, the same as one of its own constants. Code here ends up reading `ActivationInput.read.read`, and variables are typed `ActivationInput.read`. That makes it hard to tell the type from the value when reading the invitation flow, and easy to misread the mode comparisons. The type should have a name that says it is a mode, so that the type and its constants are visually distinct. Every value, comparison and branch must behave exactly as it does today.

This activity works with the activation input's mode in several places. When an invitation URL is received, it stores the input and holds the mode `ActivationInput.read.read` locally. On the fallback path it calls `setMode` with `ActivationInput.read.OFFLINE_ACTIVATION`. In three further places it fetches the current mode through `ActivationInput.dispatch` on `codeStore`, casts the result to `ActivationInput.read` and compares it with `.equals(ActivationInput.read.read)`. Those checks choose between going straight to manual invitation, adding the "url" extra to the intent, and the step after `startActivity`.

The cause of the trouble is only the name. Because the enum type and one of its constants are both called `read`, every cast and every comparison reads like a repeated word. In `(ActivationInput.read) ... .equals(ActivationInput.read.read)` it is hard to see at a glance which part is the type and which is the value. I want to rename the type to `Mode` and keep the constants `read` and `OFFLINE_ACTIVATION` as they are. That way `ActivationInput.Mode.read` makes the roles clear without changing any value or call.

I could also rename the constant, but that spreads further. Wherever it is referenced, persisted or matched by name it would need to be tracked down, and `read` as a value is not the confusing part. Renaming only the type keeps the change mechanical. The casts on the `dispatch` results stay casts, only with the new type name. The local variables `mode` and `expectedMode` simply take the new type. The double negation `!!` in the url-extra check, and the arithmetic on `flowState` and `flowSeed` around these sites, are left alone because they are unrelated to the rename.

The nested type is declared in `ActivationInput`, so that declaration has to be renamed too. Any other code that refers to `ActivationInput.read`, probably including `setMode` and the method reached through `dispatch`, also needs updating or it will not compile. The comments here still say "read.read" and probably deserve a look so they match the new spelling. Anything that resolves the type by its string name, through reflection or serialization, still needs checking, since a type rename would break it silently.

For tests, I would pin down that behaviour is unchanged. With the mode set to `read`, the url extra should be present and the flow should not branch to manual invitation. With any other mode, including `OFFLINE_ACTIVATION`, it should take the manual path. The value passed to `setMode` on the fallback branch should still be the offline-activation constant. A compile across all callers is the main check that the rename is complete.